The notification code still gets the package name for its sound URIs through the old `F24.getContext()` accessor. The rest of the app is moving to a renamed set of application-level accessors, and this file no longer fits that. It should use the same accessor for the application context that the rest of the code now uses. That covers both the notification builder path for older Android and the notification channel path. Which sound plays must not change, so the project builds consistently and notifications keep working.

`NotificationMessage` builds `android.resource://` URIs in four places. When the sound setting (`settingKeys[7]`) is on and `soundResource` is non-zero, it points at that resource. When the setting is off, it points at the fixed id 2131165192. Otherwise it falls back to `RingtoneManager`'s default notification sound. Both the `notificationBuilder` branch, taken when `appBackground` is set, and the `mChannel` branch follow this pattern. All four calls get the package name from `F24.getContext()`. Across the project, accessors are being renamed: `getAppInstance` becomes `peekInstance`, `NetManager` becomes `AppContext`, and the messages package becomes events. The application-context accessor on `F24` becomes `getAppContext`, so these call sites have to follow it.

I am only swapping the accessor. The package name comes from the application context either way, so the resulting URI strings should be identical. I am not changing the branch logic, the settings keys, or the hard-coded resource id. The literal id is fragile across resource changes and deserves a separate look. Folding it into a rename would mix concerns. I also need to check that `getAppContext()` is populated before notifications can be built, since pushes may arrive while the app is in the background. It probably returns the same application-level context the old method did, but I should confirm that.

Everything else that still calls `F24.getContext()` has to move too, or the build breaks. A search across the project should catch the remaining callers. A test should pin down the exact URIs for each case:
- the custom resource
- the fixed id when the setting is off
- the default ringtone when `soundResource` is 0

It should check each case on both the builder path and the channel path, and confirm the package segment matches the app's package.